The main menu code relies on bare numbers whose meaning lives only in comments. Examples are the view ids used as layout anchors, the touch action codes, the game mode, the small-screen check, the high-score table's modes and context, the transition kind, and the level count of 15 that gates the harder difficulties. Related game code has the same problem. This makes the code hard to read. It is also fragile: if an id or the level count changes in one place, the copies elsewhere silently go out of step. Please replace these literals with meaningful names. Behaviour must stay exactly as it is today.

The main menu's SetLayouts sets TEXTWEL to a literal 110, and a comment says it matches TEXTWEL_ID. The two portrait logo layouts then anchor BELOW a second hard-coded 110 instead of the local. The full-game button and the landscape difficulty spinner anchor ABOVE or BELOW 250. The class javadoc admits that 250 is a literal copy of BUTTON_LEV_ID. The touch listeners compare getAction() with 0 and 1. The menu sets gameWorld.mode to 1, checks Res.screensize against 0, treats hstable.mode 13 as the signal to rebuild the table, builds every HighScoreTable with a trailing 2, and starts the game with Transition.start(1). The difficulty lock compares levels_done against 15.

None of this is wrong today. But every one of these numbers is a second copy of a value defined elsewhere. If the welcome text's id or BUTTON_LEV_ID ever changes, RelativeLayout quietly anchors to nothing and the layout breaks without an error. The 15 is the level count, and it is repeated across the level list, the level data array, the end-of-level rollover and the difficulty lock. I want each value defined once and referenced by name.

This is a pure rename, so every named value has to equal the literal it replaces. BUTTON_LEV_ID is declared as 250 in this class. The comment ties TEXTWEL_ID to 110, but I should confirm it. MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1 in the Android API. For the project's own values I still need to check that GameWorld.MODE_MENU is 1, Res.SMALL is 0, HighScoreTable.MODE_NOT_DISPLAYING is 13, HighScoreTable.MENU is 2, Transition.MENU2GAME is 1 and Global.NUM_LEVELS is 15. Where a constant doesn't exist yet, I'll define it with exactly that value. In SetLayouts I'll make the local TEXTWEL take its value from TEXTWEL_ID and use that local for the BELOW rules, so the local and the rules can't drift apart. TEXTLITE stays 5427 for now, since I haven't confirmed a named id for it. I'll reword the javadoc so it says SetLayouts anchors to BUTTON_LEV_ID, not a literal.

There is a tempting extra step. The touch listeners compare the raw getAction(), so pointer-index bits on multi-touch events would make the comparison fail. Switching to getActionMasked would fix that, but it changes behaviour, and this work is meant to change nothing. I'll keep getAction() and swap only the literals. For the same reason I'll leave the difficulty rules as they are: difficulty 4 needs levels_done[3] to reach the level count, and difficulty 5 is refused only while both levels_done[3] and levels_done[2] are below it. Only the 15 becomes a name.

The other places get the same treatment. LevelEnd gets named score events, the roll delay, the transition kinds, the ENDLEV table context and the level-count check. GameBoard gets score events, the first row and the Boing loop bound. Monsta and Star get the star event. List, ListDiff and LevelData get the level count, with the level data array sized to the count plus one so levels index directly. GameWorld gets the reverse flag, the camera modes and the final-level check, and Transition gets the play mode. Each of these needs the same value check. Two need special care: LevelData's loop must still fill indices 1 to 15, and GameBoard's vertsize must equal the 16 it replaces, since that loop walks the vertex array. The "of 15" text in the GameBoard warning is only a log string; changing it is optional.

A test should pin each constant to its old literal: the ids, the modes, the transition kinds, the table contexts and NUM_LEVELS equal to 15. In the menu, the logo should sit below the welcome text, and the full-game button and difficulty spinner should still be placed relative to the level button. Difficulties 4 and 5 should stay locked until the same levels_done thresholds are reached. Press and release should still swap the button drawables.